The network operations still build their request bodies from the old datadroid `Request` class in the requestmanager package. Stored objects are read through an unclearly named accessor, `z`. The operations should work with the `DataRequest` type under `datadroid.request` and read values through a clearly named serializable getter, so they compile against the current library and stay readable.

Right now `ErpAppDeminingSignOperation.getBody` takes a `com.alteza.common.lib.datadroid.requestmanager.Request`. It reads "demining_id" with `getInt` and "key_remarks" and "key_attachments" with `getString`. It pulls the `MainMaterialDeliveryRecordResult` out of "key_result" with `z` and then casts it. The name `z` says nothing about what it returns. The datadroid request type is moving to `DataRequest`, which exposes `getSerializable`. Every `GjjOperation` and `ChangeBaseBizOperation` subclass overrides `getBody`, so the parent signatures probably change along with them, and each subclass has to follow or it stops overriding. I could keep `Request` and only rename the accessor, but I'll move to the new type so the whole operation family matches.

The behaviour should stay the same. The cast still throws ClassCastException if "key_result" holds another type, and a null still comes through as null. "key_attachments" stays a single String here, unlike the list other operations cast from that key. I still need to check that `getInt` and `getString` on `DataRequest` behave as they did on `Request`. A test should build a `DataRequest` with these keys and confirm that `getBody` encodes the same fields.